Each time the party detail screen starts, it looks up the contact by partyId twice in a row, once to check it exists and again to use it. That doubles the database work, and if the record vanishes between the two reads the screen can be left holding a null contact. One lookup per start is wanted.

In onStart, when partyId is non-null and positive, the code calls getDbService().getContactByRemoteId(partyId) in the condition and then calls it again to assign contact. That is two queries for one answer. The two results can also differ: if the row is deleted between them, the check passes but contact becomes null, and the fallback branch that reloads by contact.getRemoteId() is skipped. I'll do the lookup once into a local ContactData, only when partyId is usable, and assign contact from it when it is non-null. I'll also reword the comment to say partyId wins only while its contact is still stored.

Otherwise the behaviour stays the same. A null or non-positive partyId, or a partyId with no stored contact, still falls through to reloading the existing contact by its remote id, and that branch is untouched. A test should check three things. With a stored positive partyId, the contact comes from a single lookup. With a missing partyId, the code falls back to the current contact's remote id. With partyId zero or null, no lookup by partyId happens.